StorageUtils has several loose ends in its error paths. getVolumePaths can hand callers null when the storage volumes can't be listed. Saving a bitmap carries on after the output file fails to open. unzipFile leaves its zip stream open, and its current output stream too, when extraction is aborted or fails. Callers should get an empty result, and no stream should stay open on any exit path.

Right now getVolumePaths starts from a null array. If the context is null or the reflective lookup fails, callers get null and probably iterate it without checking. An empty array gives the same "nothing found" meaning without that trap. In the bitmap-saving method, the FileNotFoundException from opening the FileOutputStream is only printed. Execution then falls through to bitmap.compress with fs still null, so the right fix is to return right after logging.

In unzipFile, the ZipInputStream is a local inside the try, so the finally block can't reach it. Every abort, exception or normal exit therefore leaks it. I'll hoist zis out as a nullable variable and close it in the finally after unzipAborted is reset to true, so the flag reset still happens first, catching IOException there. The early return when unzipAborted is seen inside the entry loop also abandons the open os, so I'll close it before returning. That close can throw, but it is already within the outer try. Tests should cover three things: getVolumePaths with a null context returns an empty array, the unzip abort path closes its streams, and the flag ends as true after both completion and abort.